When a scheduled SMS rule runs, customers who match the rule's conditions after the recipient list has been fetched are still marked as sent. They never get a message. Only the customers who were actually selected and messaged in that run should be marked sent.

In this loop in ShortMsgService, the rule's condition is built into ruleWhere and used to load smsCustomerList. After the empty-list check, the code marks every row matching ruleWhere with sended = 1 through smsCustomerService.updateByPram. The update re-evaluates the condition at update time. Any customer row inserted or changed between the select and the update also gets flagged, even though it is not in the list we are about to message. That is the lost-send bug.

I want to keep ruleWhere so the rule's scope still applies, and add an id restriction built from the selected maps' "id" values using inList with Long.class. I prefer this to dropping the rule condition and filtering only by ids, because it stays conservative. The list is non-empty at that point (we `continue` otherwise), so an empty IN is not a concern. One thing needs a look: whether inList mutates ruleWhere, and whether ruleWhere is reused later in the loop. A test should insert a matching customer between the select and the update and assert it stays unsent.